The phone call state listener still uses the old timestamp and id field names on GNCSNotificationInfo when it builds the "clear missed call" notification. It should use the renamed fields so the module compiles and the notification keeps its cached entry's identity for removal.

When a missed call is cleared, the listener builds a GNCSNotificationInfo. It sets the cache key and the INCOMING_CALL type, the voicemail package, a current timestamp and a zero last-update time, and the title. If CacheManager already holds an entry for that key, the listener copies the cached entry's id onto the new object. It then asks GNCSNotificationManager to remove it. The fields it assigns, timestamp, lastUpdateTime and notificationId, have probably been renamed on GNCSNotificationInfo to statusTimestamp, notifUpdateTimestamp and cacheId. If so, this file no longer matches the class.

The fix is a straight rename with the same values. The status time is still System.currentTimeMillis(), the notification update time is still zero, and the id still comes from the cached entry. I keep the semantics rather than rethinking them, because removal depends on the id matching what the cache assigned. I should check that cacheId is the same identifier that removeNotification uses, and look for other callers that still use the old names. A test should confirm that with a cached entry present, the notification passed to removeNotification carries that entry's cacheId.